The home-screen job tests walk the main journeys, but the rules underneath them are never checked, so a regression in any of these would go unnoticed. The rules are: a notice inside its time window shows, and so does a current operation image. "Change" swaps out the guess row. A category module opens the category screen, and its live section pages in place. A searched keyword is remembered for the next visit to search, and "more" lists every result of one kind. Users who are not new users at level two get the encouraging learning page without stats. I want each of these pinned by a test.

The job tests in HomeJobsTest each follow one user journey end to end. The last one goes from the intro page's tv_go button to CreateLectureActivity and checks that liveroomId is -1. Nothing exercises the conditions those journeys depend on. I plan to add a block of rule tests just before the helpers section. They reuse the same tools: app.server.put stubs an endpoint, signIn gives the main activity, runUntil waits, find and tap act like a user, and opens captures the intent a view fires.

The first rule covers notices and operations. I stub /app/config.json with an Android notice whose window runs from a minute ago to an hour ahead. I stub the find-position operation the same way, with a target of calvonia://channel?channel_id=95. The notice text must appear, and tapping operating_image must open ChannelDetailActivity with channel_id 95. For the guess row, index/info returns two lectures and random_lectures returns two different ones. After changeGuess is clicked the new names must show and the old first name must be gone. That is the point: the row is replaced, not appended to.

The second rule covers categories. A module with module_style "666" and a categoryProxy entry for id 3 should show categoryImg. That view opens SecondFindActivity with pid 3, so I need that import. When I start that intent, the get_feed request must carry pid=3 and the first live lecture must appear. The stubbed first page says has_more is true. Tapping "更多" should then request api_get_starting_lecture with p=2. The second lecture appears, the first stays, and because that page says has_more is false the "更多" row disappears. The disappearing row is the edge I most want held.

The third rule covers search and is the awkward one. Searching "育儿" against a lecture result with has_more true should make checkMore open SearchMoreResultActivity, so I import it. The intent must carry type 6 and keyWord "育儿". Then the user cancels and opens search again, and the keyword must be offered once the search bar has focus. Tapping it must run the search again. After searchCancel the old SearchActivity finishes, but under the test harness nothing drives it through pause, stop and destroy. The keyword is probably saved or the history refreshed somewhere in that teardown, so the second visit could find nothing even though the app works. Calling the controller from the test isn't possible because RunningApp keeps the controllers in its started list. So I give RunningApp a destroy(activity) method that finds the matching controller and pauses, stops and destroys it if it isn't already destroyed. That mirrors what the system does to a finished activity and needs no special hook in the app. The second visit is waited for as a SearchActivity distinct from the first, so the test cannot pass by looking at the old screen.

The last rule covers the learning tab. I take the BAGS fixture and change new_people_level from 2 to 1 for the identity endpoint. I sign in and tap tv_bottom_tab_recommend. The encouraging line "今天的努力，是为了明天的成长！" must appear, and "专栏一" must not. "专栏一" is probably a stats entry that BAGS would otherwise bring in, which is worth confirming against the fixture.

Each test signs in with its own phone number, so state such as search history is less likely to leak between them. Timeouts follow the existing tests: five seconds for first loads and three for follow-ups.